The edit-profile screen is being split into smaller composables, and the part that chooses which bottom-sheet picker to show no longer fits the rest of the app. It refers to sheet variants, list composables and a list type that do not match the shared sign-up sheet model or the country and emirates pickers used elsewhere. It should show the same pickers as sign-up for country of residence, nationality and emirate. Each pick must go to its own handler so the right profile field is updated. Until this lines up, the edit-profile sheets cannot be built and used.

Today ScreenStateContent switches on SignUpSheet.CountrySheet, NationalitySheet and EmiratesSheet. It renders a CountryList, a NationalityList and an EmiratesList through `countries`/`onCountrySelected` and `emirates`/`onEmirateSelected` parameters. Its load results are typed as `ImmutableList`. None of that matches the sheet model in app.signup, whose variants are CountryBottomSheet, NationalityBottomSheet and EmiratesSelectionBottomSheet. It also does not match the pickers in app.countrypicker, which take `countryListState`/`onSelectedNationality` and `emiratesListState`/`onSelectedEmirates` over the list type `a_2`. The name `a_2` is unclear, but it is what the picker components and the persistent layer expect, so the two result parameters change to `State<LoadState<a_2<…>>>`.

The country and nationality sheets share one countries result and differ only in the handler that stores the pick. I don't see a separate country-list composable in the picker package, so both branches render NationalityList. The country sheet passes CountrySelectedHandler and the nationality sheet passes CountrySelectedHandler2. That keeps one picker UI and leaves the distinction where it belongs. The emirates branch keeps EmiratesSelectedHandler. The `else` branch stays as it is, so a null or other sheet still falls through there.

Callers have to follow. The main screen now builds ScreenStateContent inside a material ModalBottomSheetLayout, and EditProfileContentWithSheet gains nullable `updateResult`/`emiratesResult` types. Whatever produces the countries and emirates flows probably needs checking to confirm it emits `a_2`. A test should pin down the routing. A pick in the country sheet must hit CountrySelectedHandler, a pick in the nationality sheet must hit CountrySelectedHandler2, and a pick in the emirates sheet must hit EmiratesSelectedHandler, each while loading, loaded and failed states still render.